The multi-play coupons fragment no longer fits the current fragment base class and the task classes. Its attach, create and visibility hooks have unclear short names, so the framework probably never calls them, and draws never load when the screen is opened or shown. It starts tasks and checks view state differently from the sibling coupon fragments. The helper classes around it, such as the callbacks and listeners, cannot reach the state they need. The screen should load draws and coupons on attach and on becoming visible, the way the other coupon screens do.

Today FragMPCoupons overrides three hooks named a(Activity), a(Bundle) and d(boolean). They call super and then loadDraws where needed. The sibling fragments, FragSporTotoCoupons and FragCouponsIddaa, are moving to onAttach, onCreate and setUserVisibleHint, with getUserVisibleHint for the visibility check. If BaseProgressFragment only exposes the standard names, these short-named overrides either fail to compile under @Override or never fire. Then loadDraws is never triggered from attach or from becoming visible. I'm renaming them to onAttach, onCreate and setUserVisibleHint and keeping their bodies. onAttach still calls loadDraws. setUserVisibleHint still loads only when visible, and hiding does nothing. onCreate stays a plain pass-through.

The two tasks are started with startTask(), while FragCouponsIddaa starts its CouponsListCallback with execute(). I'm switching MpCouponsActiveDrawTask and MpCouponsTicketHistoryTask to execute() so all the fragments use one task API. Before I settle this, I need to check that both task classes actually offer execute().

There is also a view-state mismatch. loadDraws already gates on attached && viewCreated, but initDrawSpinner checks a separate viewsBound flag before it shows drawSpinner, sets the adapter and hides progressBar. The comment there says initViews applies the adapter if the views are not bound yet. Keeping two flags for the same fact invites drift, so I'm using viewCreated in both places. The drawAdapter is still built only once whether or not the view exists. If onAttach runs before the view is created, loadDraws does nothing because viewCreated is false, and a later setUserVisibleHint(true) or the initViews path picks it up. Once draws are non-null, showing the fragment again reuses them through initDrawSpinner instead of fetching again.

The collaborators need access to private state: the group click listener, the ticket history task and the active draw task. Examples are couponsAdapter, selectedGroup, draws and the host activity, plus a way to re-run initDrawSpinner and loadCoupons. I'm adding static accessors in the same style as FragWithdraw, FragCouponsIddaaDetail and FragCouponsIddaa, which all expose state this way. The alternative is widening field visibility, but that would break that pattern. Callers are probably written against particular names. That is why there are two names for the activity, getHostActivity and getParentActivity. isFragmentReady and isFragmentVisible both report viewCreated, not the user-visible hint. That still needs a look at each call site to confirm view existence is what the caller means. I'll have to check the task and listener classes to make sure they call these names and not the old startTask or short-hook paths.

The ticket-loading rule stays as it is. A new MpCouponsTicketHistoryTask runs only when the selected draw's drawId differs from selectedDrawId, or when groupTickets[selectedGroup] is null. That way an empty list that was already fetched is not fetched again.

A test should pin down five things. Attaching with no view created starts no task. Becoming visible with the view created and draws null starts exactly one draw task. Becoming visible again with draws set only rebuilds the spinner state. Going hidden triggers nothing. Selecting the same draw and group twice does not refetch tickets, while a new draw or an unfetched group does.